The home view model writes its loaded sections into the UI state under field names that the new home screen does not use. Lessons, daily quizzes, quiz history and today's checkup should land where the screen reads them, so those sections show real data instead of staying empty.

In `refresh`, each section loads in its own `launch` and goes through `applyResult`, which copies the result into the state. Today the copies target `lessons`, `dailyQuizzes`, `quizHistory` and `todayCheckup`. `HomeUiState` is probably being reshaped alongside the new `HomeScreen` composable, so those fields are now `lessonSummaries`, `quizzes`, `quizAttempts` and `checkup`. With the old names the view model would not compile, or the screen would read fields that never get filled.

I keep the labels passed to `applyResult` ("lessons", "daily quizzes", "quiz history", "checkup") and the repository calls as they are. Only the target field in each copy changes. The other launches in `refresh` still need a look against the new state class. A test should fake the repository and check that, after `refresh`, each of these four fields holds what the repository returned.